The text size screen shows the wrong size when the user has no saved theme, or when the saved theme fails to load. In that case the size bar and the number beside it stay at their layout defaults, not at the saved text zoom. The screen then looks as if the setting was reset, and the next drag starts from the wrong place. The bar and its label should always reflect the saved zoom, whether or not a theme is available to colour the screen.

Right now the setup code loads a theme from the saved theme name. Only when both `theme` and `model` are non-null does it do three things: write `textzoom` into `theme.fontSize`, hand the theme to the binding, and then set `fontSeekbar` progress and the `fontValue` text. The bar and label are tied to the theme check even though neither depends on the theme; they only need `textzoom`. So a missing or broken theme leaves them at whatever the layout declares. The fix is to keep the theme-dependent work inside the check and move the two view updates out, so they run unconditionally. Only the binding's colours and sample text size should fall back to the layout, and I will reword the comment to say that.

The progress stays in tenths, truncated by the int cast, so 1.5 becomes 15 and 1.25 becomes 12. The move keeps the two calls ahead of the listener registration, so restoring the value still does not fire the change handler. That ordering matters and a test should hold to it.

While here, I am bringing the file in line with helpers used elsewhere. Colour strings from the theme event go through `ColorParser.instance.parseColor`. The sound settings intent uses `AppGlobals.context`, which `ThemeModel` already reads. I should check that `parseColor` accepts the same strings the old call did. `ThemeModel` now reads `KEY_TEXT_ZOOM`, so I should also confirm that `textzoom` here comes from that same key.

A test should start the screen with no saved theme name and a stored zoom such as 1.25. It should then assert progress 12 and label "1.25", and check that the change listener was not called.